Row and item views across the app attach their data-binding objects through several different helpers: an unclear `m51.bind`, `DefaultComponentProvider.bind` and `DataBindingHelper.bind`. The banner item provider is one of them. All of these should use the standard AndroidX data-binding entry point, so binding behaves the same everywhere and is easier to follow.

In `BannerItemProvider.convert`, the `CollegeHomeBannerBinding` comes from `m51.bind(helper.itemView)` with a cast. That name says nothing about what it does, and the project already has other wrappers doing the same job, such as `DefaultComponentProvider.bind`. I want to call `DataBindingUtil.bind` from androidx.databinding directly and add its import, keeping the cast. Trying to pick one of the local wrappers as the canonical one would still leave an indirection to explain. The framework call is what those wrappers probably forward to, though I still need to check that each one does not do extra work before I drop it.

The same swap applies to the other providers, the view holder, the binder and the chat providers, and any that no longer use `DefaultComponentProvider` lose its import. Behaviour should stay the same. The binding is still obtained before the empty-list check, so an item with no banners still gets bound but has no adapter, listener or pages set. One edge case is a view that was not inflated with a binding layout: `DataBindingUtil.bind` would fail or return null, and I need to check whether the old helper handled that differently. A test should bind a banner item with banners and one with an empty list. It should confirm the binding is non-null in both cases and that only the first one sets up the pager.